The all-menu screen uses short, unclear member and class names where the standard RxJava 3 and EventBus calls belong. These include one-letter methods on the event bus, the scheduler factory and the disposable container, and a bare class path for building observables. The same problem shows up in the base activity and several other screens. These names do not match the public library APIs, so the screen is hard to read and probably does not build against the real libraries. The screen should use the ordinary library calls and keep its current behaviour: menu loading, caching, edit toggling and event posting.

Right now the screen's reactive and event code calls members whose meaning is unclear. Events go out through `EventBus.getDefault().l(...)`. Observables are started from `g.a.a.a.q.just(...)`. Work is scheduled with `Schedulers.b()`. Disposables are registered with `compositeDisposable.c(...)`. The file already imports `AndroidSchedulers`, `Disposable` and `Schedulers` from the real `io.reactivex.rxjava3` packages, and none of those short members is part of their public API. So the calls and the imports disagree. The base `PSBCActivity` and the contact and second-stage screens have the same mix, and I'm moving them to the public names alongside this screen so they stay consistent.

The fix is a direct rename to the public API, with no redesign. `l` becomes `post`, `c` on the composite becomes `add`, and `g.a.a.a.q` becomes `Observable`, which means adding the `io.reactivex.rxjava3.core.Observable` import here. I could have wrapped posting or scheduling in a small helper, but that would add a layer that has to be renamed again and would hide the library calls. I also thought about changing only the imports, but then the member names would still be wrong, so every call site changes.

Schedulers need the most care, because a wrong mapping compiles fine and still changes which thread runs the work. The other screens map the old I/O scheduler to `Schedulers.io()`. I'm treating `Schedulers.b()` the same way in all three places here: the `subscribeOn` for the local "ALL_MENUS" read, the `observeOn` before the network result is stored, and the `subscribeOn` in `saveUserMenus`. That mapping is an inference and still needs a check against the scheduler each call actually used. Everything that was on `AndroidSchedulers.mainThread()` stays there, and the order of `filter`, `observeOn` and `subscribeOn` stays the same.

One call is not a library call: `uiAdapter.setData(subModules)` becomes `setItems`. That only works if the adapter class defines `setItems` with a compatible list parameter. I still need to open the adapter and confirm it, and check any other callers of the old name. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation in this file is already the public form. The base class now registers and unregisters through `EventBus.getDefault()`, so this screen's subscriptions keep working through that pairing.

Behaviour must not move. `onBackPressed` still clears `loaded`, posts `MenuAddedBroadEvent(3)` and saves menus. The edit toggle still flips `loaded`, posts 1 or 2, and switches the grid between 5 and 9 columns. The local load still turns a null result into an empty `AllDataBean` and is dropped once `subModules` is set. The network result is still written under "ALL_MENUS" only when it carries sub_modules. `saveUserMenus` still captures `menusChanged` when the chain is built, writes nothing when it is false, and otherwise posts `UserSaveMenus` and stores the repository list under "USER_SAVE_MENUS".

A test should first confirm that the module compiles against the real RxJava 3 and EventBus artifacts. It should then check these points:
- back and the edit toggle post `MenuAddedBroadEvent` with 3, 1 and 2 respectively, and a subscriber receives them;
- the grid column count follows `loaded`;
- `saveUserMenus` writes to SecurePrefs only when `menusChanged` is true;
- an empty network response leaves the stored "ALL_MENUS" copy untouched;
- the local chain skips `refreshSubModules` once network data has arrived.